On phone-sized screens, lists that sit below other content inside a scrolling page do not show all their rows. The home tab's news list under the dashboard and the member-level page's points list under the level summary only get rows laid out for what fits on screen. The remaining rows never appear, so the user cannot scroll to older news or older point changes. Every loaded row should be reachable by scrolling the page, including after loading several more pages of news.

These pages wrap a header and a RecyclerView in a plain android.widget.ScrollView, as the generated bindings for the user-range-detail, mine-style and community-life layouts show. The home dashboard is probably built the same way and needs a look. Inside a plain ScrollView, a RecyclerView probably gets measured against the visible height, so it lays out only the rows that fit. The page then has nothing past them to scroll to. The existing home test hid this: with a single extra older article the list reaches four rows, which fit on the default test screen.

I will switch those scroll containers to NestedScrollView in the layouts and in their binding classes, where the scrollView field type and cast have to change together. I prefer this to pinning the list to a fixed height or hand-measuring it, because the list then lays out all its rows and the page scrolls them. It should also work with SmartRefreshLayout's load-more, which probably relies on nested scrolling. Other layouts that nest a list in a ScrollView should get a look for the same problem.

The tests have to reproduce a phone, so both use the w360dp-h640dp-xhdpi qualifier. The home test seeds nine older articles and loads more three times. Each autoLoadmore call must return true, and the adapter must reach 6, 9 and then 12 rows with loading finished each time. After that, isLoadmoreFinished must hold, and the RecyclerView's child count must equal its item count. The member-level test seeds eight more point changes, giving ten rows, and asserts the same child-to-item equality.